When I tap a video in the favorites list, the player doesn't reliably get the whole list. Scrolling makes entries repeat or come out of order, and tapping a second time can hand the player an empty list. Tapping any row should always pass every favorite exactly once, in the order the rows appear.

Right now `onBindViewHolder` appends a `BannerItem` to `playlist` every time a row binds. So the list follows bind order, and a path gets another copy each time its row rebinds. The click handler is worse. It clears `AppConstants.items` and then assigns `playlist` itself to it. After the first tap, `AppConstants.items` and `playlist` are the same object. On the next tap, the `clear()` call empties `playlist`, and the player gets whatever little rebinding has added since.

I'll build `playlist` once in the constructor from `images`, one entry per row in row order, and stop adding to it in bind. On click I'll give the player `new ArrayList<>(playlist)`. Then clearing the shared list can never touch the adapter's copy. Deduplicating at bind time would not work as well, because bind order would still not match row order. `RelatedAdapter` has the same pattern and needs the same fix. A test should bind rows 1 and 0 again, tap twice, and then check four things: the started intent plays the tapped path, `AppConstants.items` has size 2, item 0 is the tapped path and item 1 is the other file.